The deal details screen (DealDetailCScreen) cannot run on DealDetailViewModel2, the view model that actually loads the deal and does the work. The screen's view model interface no longer matches that class. It names a state type the class doesn't produce. It types the deal as a caller rather than a Deal. It insists on a non-null lost reason where the class accepts null. And it lacks several things the screen reads: the lost notice, the bottom sheets, the limits and the pending open. We want DealDetailViewModel2 to be usable directly as the screen's view model, so the screen builds and behaves as before.

Today DealDetailViewModel extends ScreenContract with DealDetailsUIModel as its state, and it exposes deal as a CallerInterface?. Its setDealStatus takes a non-null lostReason, with isFreeForm defaulting to false. DealDetailViewModel2 implements only DealDetailViewModelContract, where uiState is a StateFlow of DealDetailsUiModel and setDealStatus already takes a nullable reason. The class keeps its Deal in a private var. So the class cannot be declared as a DealDetailViewModel. The state type, the deal's type and the reason's nullability all disagree, and the screen reads members the interface never declares.

I align the interface with the class rather than the other way around, because the class holds the real behaviour. The state parameter becomes DealDetailsUiModel and deal becomes Deal?. lostReason becomes nullable, and its doc says a null keeps the deal's own reason, since the screen passes null for every status except lost. Then I declare the members DealDetailCScreen reads under the names it uses: observeFieldsCount, fieldsCountState, bottomSheetVisible, bottomSheetType, selectedCallAction, observeDealLocked, observeActivitiesCount, observeDealDeleted, observeFilesCount and getCallSheetItems. Several names don't describe what they carry. observeFieldsCount, for example, is the boolean that shows the "deal lost, cancel?" notice, and getCallSheetItems returns a PendingOpen. I keep the names the screen calls and put the actual meaning in each doc comment. The screen's other names are bridged in a separate joins file, so the interface only gains what the screen reads directly.

Making the class implement both interfaces causes clashes that I fix on the class and contract side. Both interfaces would declare a default for isFreeForm, and Kotlin rejects an override that inherits defaults from two declarations, so the contract drops its default. The contract's customFields, a Flow of UnfilledCounts, collides with the interface's customFields of a different type. The contract and the class rename theirs to fieldsCount, which is what the interface calls the unfilled counts. The class's private dealDetailsState flow collides with the interface's dealDetailsState of type DealDetailsInitArgs, so it becomes viewState. deal turns into an override with a private setter, which keeps it null until the header map sets it. The class also loses internal. events leaves the contract and stays private in the class. The class additionally needs headerUIModel and the remaining members, built from the deal and its stages. DealBottomSheetType is an alias for the row type and PendingOpen is a small data class; both live in the view package.

The edge cases are the nulls and the sentinels. A null lostReason must keep whatever reason the deal already has, not clear it. While deal is still null, setDealStatus should stay a no-op as the class comment describes. PendingOpen uses -1 for "nothing to open", so the screen must open nothing in that case and open the item only once. observeFilesCount is null when no open-deals limit blocked reopening.

A test should assign a DealDetailViewModel2 to a DealDetailViewModel and drive it through the interface. It should pin down that setDealStatus with a null reason leaves the stored lost reason unchanged, and that omitting isFreeForm through the interface still passes false. It should check that getCallSheetItems starts at -1 for both fields and that fieldsCount emits the unfilled counts. Other callers of customFields or of the contract's events probably need a look and an update too.